The helper that removes the one-shot auth broadcast receiver in ReactPlatformBridge has a misspelled name, "Reciever". It should be spelled correctly so the name is easier to find when searching the code and isn't copied into new calls. Behaviour should not change.

Right now the protected helper unregisterAuthReciever unregisters AUTH_PROVIDER_RECEIVER from the LocalBroadcastManager. authChangedEventReceived calls it first so the receiver stays one-shot: authFailed registers it, and the first auth event removes it. The only problem is the misspelling. Anyone searching for "Receiver" won't find the method, and it doesn't match the AUTH_PROVIDER_RECEIVER constant it acts on. I'm renaming it to unregisterAuthReceiver and updating the call in authChangedEventReceived. The body stays the same, so the unregister behaviour doesn't change.

The method is protected but not open, so a subclass might call it under the old name but cannot override it. I still need to check the rest of the project for other references, including any subclass of ReactPlatformBridge. I'm choosing a plain rename over keeping a deprecated alias, which only makes sense if outside code depends on the old name. No new test is needed. Existing coverage should still confirm the receiver is removed after the first auth event.